The full-screen image review screen, with its swipeable pager, page counter and "save picture" sheet, still depends on the shared mall core library. That library's helpers are going away, and the progress HUD and the font and file utilities have renamed their methods. The screen therefore no longer builds against the current app modules. It should build against the app's own helper packages and behave exactly as it does now. Tapping an image closes the screen. Saving works on Android 10+ and on earlier versions. The same success and failure messages appear, and the gallery is still updated.

Right now this activity pulls in seven helpers from the shared core package: the action-sheet logic, the page router, album utilities, the disk-cache lookup, IO utilities, logging, and resource lookup. It also calls `FontUtils.getTypeface`, `FileUtils.getUriForFile`, and the terse `svProgressHUD.t`/`x` methods. The rest of the project is moving to app-local equivalents. Other screens are already being renamed in the same sweep, for example `lacksPermission` becoming `anyDenied` and `dp2px` becoming `dpToPx`. Once the shared package is gone, every one of these references breaks, so the job is to point each call at the helper that does the same thing now.

The mapping is mostly one to one. `ActionSheetLogic` becomes `ActionSheetHelper`, and its `show` becomes `showSheetWithoutTitle`, which fits because the sheet has one item and no title. `PageRouter.goBack` becomes `ActivityNavigator.finishActivity`. `ResourceUtils.getString` becomes `ResUtil.getString3`, and `LogUtils.log` becomes `LogUtil2.debug`. The disk-cache lookup moves to `ImageLoaderHelper.getDiskCacheFile` and the byte read to `ImageUtil2.readFileBytes`. On the album side, `createImageUri` becomes `FileUtils.getImageContentUri`, `getPathFromUri` becomes `ImageUtil2.getSdPathFromUri`, and `notifyGallery` becomes `FileUtils.scanMediaFile`. On the HUD, `t` becomes `showInfoWithStatus` for failures and `x` becomes `showSuccessWithStatus` for success. I need to keep that pairing straight so a failure never shows the success style.

One helper has no direct replacement: `AlbumUtils.decodeBitmap(file)`. I could write a small wrapper, but the only caller is the Q+ MediaStore write, so I'll call `BitmapFactory.decodeFile(file.getAbsolutePath())` inline and keep the JPEG compress at quality 90. The catch is that `decodeFile` returns null for an unreadable or non-image file. The following `.compress` would then throw a NullPointerException. I'm not sure the old helper behaved differently. Going by the comment in that block, any exception there is meant to surface as "图片下载失败", so it probably reaches the outer `catch (Exception)` rather than the inner FileNotFoundException handler. I should confirm that against the try nesting before relying on it.

I want to keep the field name `mActionSheetLogic` even though its type changes. Renaming it adds churn and does nothing for the build. The legacy folder-save path keeps its logic unchanged. It reads the original from the disk cache first. If the bytes are null or empty, it falls back to the key with "/w/120" and "/h/120" appended. It still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI from the renamed `FileUtils.getFileUri`. Then it copies the file and shows the `photo_save_to_PhotoAlbum` or `_fail` string.

Beyond this file, the new helpers have to exist with these exact signatures. `ActionSheetHelper` needs a constructor taking an activity and a fragment manager. `ResUtil.getString3` needs to take a resource id. `ImageLoaderHelper.getDiskCacheFile` needs to take a String and return a File. Whether each one matches its predecessor's semantics, especially `getImageContentUri` versus `createImageUri` and `scanMediaFile` versus `notifyGallery`, still needs checking in the util2 package. The `BitmapFactory` import also has to be added.

A test should pin down several things. A single tap finishes the activity. The page counter still gets its typeface. On Android 10+, a downloaded image ends up in MediaStore and the success message shows. A corrupt download shows the failure message instead of crashing. Before Q, a cached original is copied and the gallery scan is broadcast. When the original cache entry is empty, the thumbnail key is used instead.